The home-screen test for a damaged SD card and a pending firmware update assumes the card prompt always comes first and the update prompt only on the next visit. The app does not promise that order: it shows one prompt per visit to home, for whichever device row binds first. So the test can fail for no real reason. It should accept either order while still checking the real rules: one prompt per visit, each device asked only once that day, and the right screen opened from each prompt. It should also check that nothing appears on a third visit.

Right now the test reports card_state 2 on CD00000003 and update_status 1 on HB00000001, then opens home. It answers the card-format warning for "Garden" with the go button and checks that LocalStorageActivity starts with the card's serial and state. On a second visit it expects the firmware prompt for "Front door", cancels it, and checks that the card dialog is gone. A third visit then checks that neither dialog is present.

The problem is the fixed order. Home shows a single prompt per visit, and which one depends on which list row binds first. That is a rendering detail, not a product rule, so the test hard-codes something the app never promised and can break whenever binding order shifts. The rules that matter are that only one prompt shows at a time, that each device's prompt appears at most once a day, and where each prompt leads.

I'll loop over two visits. On each visit I wait up to 10 seconds with StandIns.waitFor until either the "Garden" card dialog or the "Front door" update dialog appears, and record which one it was. I assert it was not already shown on an earlier visit, so over two visits both have to appear exactly once. I answer with the go button and check the started intent. For the card, that is LocalStorageActivity with CD00000003 and card_state 2, as before. For the update, that is DeviceInfoActivity with device_sn CB00000002, the "Front door" row. Going through the update prompt instead of cancelling it means its destination gets checked too, and that needs the DeviceInfoActivity import. I considered just retrying the old sequence or allowing both orders with two separate branches, but recording what was shown in a list covers both orders in one path.

On the third visit, the old code checked right after opening home. A prompt that binds a little late could slip past that check, so the test would pass without proving anything. I'll call HomeUi.idle(500) before asserting that neither the firmware title nor the tf_card_need_format dialog is present. Those lookups should also use strings from the third activity rather than the earlier home instance, which won't exist outside the loop anymore.

The test still pins down the same things: one prompt per visit, no repeats in a day, the correct target activity and extras for each prompt, and silence on the third visit. Only the assumption about order goes away. I'm renaming the method to end in OneAtATime so the name says what it checks. No app code needs to change.